The label feed list screen no longer builds against the reworked shared feed classes. The label detail bean now exposes its id as a property, the base feed fragment reports its page name through a function, the label feed view model exposes the refresh state as a property, and the base feed item model takes a type parameter. The label screen should compile against these APIs and behave exactly as before: the same loading, load-more, refresh, hide/show and delete handling. Until then, the feed module cannot be built, which blocks the rest of the migration.

Right now the label feed fragment reaches into its collaborators in the old style. It calls labelDetailBean?.getId() in loadMore, in load, in updateFeedShowStatus and in the delete path. It reads a page property both when building FeedShootArgs and when calling FeedItemClickHelper.initFeedItemClick. It calls labelFeedViewModel.isRefresh() three times in observeData. It checks items against a raw BaseFeedItemModel in isFeedWithId. Every one of these relies on a shape that the shared code has changed.

The cause is that the pieces this fragment depends on have new signatures. The sibling fragments show the pattern. FeedDetailFragment now keeps its page string as a plain val and overrides getPage() to return it, so the base fragment probably declares getPage() as a function to override. It also treats BaseFeedItemModel<*> as generic, with a writable feedDetailBean property. LikeOrCommentFeedListFragment switches to getPage() and to property access on its view model as well. So in this fragment I make id a property read, isRefresh a property read, page becomes getPage(), and the model check uses the star projection.

I considered keeping the fragment on accessors by adding getter shims to the bean or view model. I dropped that because it would leave two ways to read the same value, and the neighbouring fragments are already moving to the property form. For page, the base class now exposes a function, so getPage() is the only call that lines up with it. Whether this fragment also overrides the page name somewhere still needs a look. If it does, that override has to take the function form, the way FeedDetailFragment does. The star projection in isFeedWithId is the minimal way to test and cast a generic class without naming its argument. The explicit cast after the is-check is redundant given smart casting, but it is harmless and I leave the line's meaning alone.

Behaviour must not drift. loadMore still passes false as the third argument to getTopicFeedList. A null labelDetailBean or userId still falls back to an empty string through the elvis operator, so the id fallback path is unchanged. In observeData, a refresh still scrolls to position 0, takes the server total as feedCount and calls refreshLabel. A load-more still calls setLoadMoreComplete on success and setLoadMoreFailed on failure. These now branch on the property value, which should mean the same thing as the old method. The delete path still only decrements and re-fetches the label detail when feedCount is above zero.

Other files change alongside this one. The bean, the view model, the base fragment and the item model probably carry the real API change. FeedMatchDialog and FeedDetailFragment also adjust to renamed Args fields and result-observer parameters. Other fragments that read page, isRefresh() or the raw BaseFeedItemModel probably need the same treatment, and a project-wide build is the quickest way to find them.

A test should pin down a few things. Loading with a null label bean requests the topic feed and the label detail with an empty id. A refresh result resets the scroll position and the count, while a load-more result only appends and marks completion. A failed load-more marks the list failed, and a failed refresh does not. isFeedWithId returns true only for a feed item model whose feedId matches and false for any other model type. The page name handed to FeedShootArgs and to the click helper should match what the base fragment reports.